The composable lambdas in this class, and in many sibling UI classes, receive their composer through the opaque types `w0.m_2` and `w0.q_2`. They also use the unnamed methods `F()` and `W()` for the "can I skip?" check. Readers cannot tell which Compose runtime call each one is. Please move these lambdas to the standard Compose `Composer` API so the skip logic reads plainly. Nothing the user sees should change: the same labels and back icon appear in the same modes, and recomposition is skipped under exactly the same conditions as today.

Today `invoke` switches on `this.mode`. Modes 0, 1 and 2 draw the fixed labels "Edit profile", "Display name" and a third label in the theme's primary colour. Every other value falls through to the default, which draws the back arrow with content description "Back". Each branch casts `obj` to `m_2`. It skips only when the low two bits of `obj2` equal 2 and `((q_2) composer).F()` returns true, and in that case it calls `W()` and draws nothing. Every branch returns `z_2.a`.

The problem is readability and consistency. `F()` and `W()` are the Compose runtime's skipping query and skip-to-group-end call, but nothing in their names says so. The same pattern repeats across many lambda classes, including `SizedTextContent`, `StepProgressNotice`, `SessionScaffold` and `TopBarLambda`. So I'll do the same mechanical replacement everywhere. I'll type the composer as `androidx.compose.runtime.Composer` and replace `F()` with `getSkipping()` and `W()` with `skipToGroupEnd()`. I could have wrapped the old types in a small helper, but that would add another layer and still hide the real API. Naming `Composer` directly is clearer, and it matches what the sibling files are getting.

I'm keeping the control flow identical. The `& 3) == 2` test, the short-circuit order, the argument lists passed to `la_2.b` and `m4_2.b`, and the `z_2.a` return all stay as they are, so behaviour is unchanged. The inner `(Composer)` casts become redundant but do no harm. The import block will end up with `Composer` imported twice. Java accepts a duplicate single-type import of the same type, but it's worth tidying. The header comment still says `obj` must be a `q_2`, so that comment and the `F()`/`W()` comments in sibling files probably need a look. I also still need to confirm that `la_2.b`, `m4_2.b` and `ThemeColors.primaryColor` accept a `Composer` in their composer parameter. If they still declare the old type, the call sites won't compile.

A test should pin down the mapping from mode to content. Modes 0, 1 and 2 each draw their label, and a negative mode or one above 2 draws the back icon. It should also check the skip rule: with flags whose low bits are 2 and a composer reporting skipping, `skipToGroupEnd` is called and nothing is emitted. With other flag values, content is drawn even when skipping is possible. The return value should stay `z_2.a` in every case.